The recordings list callbacks have names that say nothing about what happened. The presenter reports a deleted recording through addItem, an unauthorized response through onAttach, a missing permission through onDetach, and any other failure through onUpdate. onAttach and onDetach also clash with Fragment lifecycle methods, so the fragment cannot implement the contract directly without overriding its own lifecycle. Every reader has to look up what each callback really means. I want the callbacks named after the outcome they report. The behaviour of the presenter and the list screen should stay exactly the same.

CameraListPresenter reports four outcomes through ListContract. selectCamera deletes the record on the server, then removes the local entry. It hands the video to view.addItem on success. When the server rejects the call it goes to onAttach for unauthorized, onDetach for no permission, and onUpdate for anything else. The path that has no user, and the catch block, also call onUpdate(null), and so does postToView on the UI thread. The second result handler, near line 146, uses the same three error callbacks. The names read as list mutations and lifecycle hooks, which is why the fragment keeps ListContract on a separate anonymous field with a comment warning about overriding onAttach and onDetach.

I am renaming the contract methods by meaning: onVideoDeleted, onUnauthorized, onNoPermission, onError. The alternative is to leave the names and add more comments, but the collision with the Fragment's lifecycle methods would remain. The comments in the presenter that cite onUpdate(null) and addItem have to follow the new names. No branch changes. Each handler checks unauthorized and no permission in the same order as before, and the null arguments stay where they are. MyVideosFragment's implementation gets the same renames. Its comment loses the lifecycle warning but keeps the note that delete results arrive off the UI thread. I keep the separate field rather than restructuring the fragment.

The same problem shows up in other callback interfaces, so I rename those in step. SubmitListener becomes onCameraInfoLoaded, onUnauthorized, onNoPermission and onError. DataListener becomes onSynced, onUnauthorized and onError, and SelectionListener becomes onDeleteClick and onItemClick. Every implementor, such as WatchMyVideos and PhoneCodeValidationActivity, has to compile against the new names. A test should use a fake ListContract and check that each server result reaches the matching callback. That covers success, unauthorized, no permission, a generic error, and the null cases for a missing user or an exception.